The network header preview screen, like several other fragments, configures its action bar through a type with an unclear name and single-letter method calls, and it moves to the "more" screen with its own page enum and navigator call. The fragments should all use the standard support ActionBar API and one shared page type and navigation call, so the screens stay readable and behave the same way.

Right now `NetHeaderPreviewFragment.configureActionBar` takes an `android.support.v7.a.a_2` and sets the title with `a(...)`. It is unclear what that type or method is without digging. When a category is picked, it builds a Bundle holding the `NetworkImageCategoryConfigs` under "netWorkCategory". It then calls `navigator.switchFragment` with `FragmentPage` values from the navigation package. Other fragments reach the same navigator through `switchPage`, `navigate` and differently packaged `FragmentPage`/`PageType` enums. The real problem is that the navigator's entry point and page type have split across several names.

I'm moving every fragment to `android.support.v7.app.ActionBar` with `setTitle`, `setNavigationMode`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`. I'm also routing all navigation through `onNavigate`, or `onNavigateAnimated` where the extra flag matters, keyed by `com.drasatia.talk.model.PageType`. That has to happen in every caller at once, because `BaseFragment` overrides and the navigator interface must agree.

I still need to confirm that `PageType` has `NET_HEADER_PREVIEW` and `NET_HEADER_MORE`. A test should check two things: the preview title comes from `netHeaderPreviewTitle`, and selecting a category navigates from `NET_HEADER_PREVIEW` to `NET_HEADER_MORE` with the config in the Bundle.